Today any player can run most /mycmd sub-commands, such as playeroptions or region, without holding the mycommand.mycmd permission. A plain player could even make themselves operator this way. Sub-commands should require mycommand.mycmd. The exception is gui/opengui, hologram and mapimage, which check their own permission node and must stay usable by players who hold only that node.

Right now onExecute lowercases args[0] and goes through a chain of equals checks, handing off to handlers like CommandList, MyCmdGUI, HolographicCommands, MapImage, MyCmdRegions, PlayerOptions and CooldownAndTasks. I see no check for mycommand.mycmd before these dispatches, so a player without it reaches PlayerOptions.Run and the rest. The fix is a single gate using plugin.checkPermissions(player, "mycommand.mycmd"). On failure it sends Language.NO_PERMISSIONS and returns true. The three self-checking handlers have to be dispatched before that gate, so a player with only mycommand.hologram isn't refused. I'd rather move those three lines up than add a check inside every handler, because one gate can't be forgotten when a new sub-command is added. I still need to confirm that checkPermissions copes with console senders, where player is probably null.

Tests need updating. A player without the node who runs "/mycmd playeroptions setOp true" should get NO_PERMISSIONS and stay non-op. The same player, given mycommand.hologram, should still be able to run "hologram create spawn". The existing bungee test now has to grant mycommand.mycmd so it still reaches the operator-only message.